The saved "Degradado" (gradient) and "Sombreado" (shading) preferences under the TORRATOR group are read when the preferences component is built, but the values go nowhere. Whatever the user saved, the workbench palette never picks up the gradient or shading setting at startup. The effects should follow the stored values as soon as the preferences are constructed, with defaults of gradient on and shading off when nothing is stored. The preferences test should confirm that stored values for both effects end up in the workbench palette.

Right now CPreferencias, in its constructor, loads a set of colours through DPreferencias.cargarColor, and those land in PaletaTORRATOR and in the UML editor's look-and-feel colours. It then calls DPreferencias.sacarBoolean for "Degradado" with default true and "Sombreado" with default false, and throws both results away. The stored choice gets read and then lost, so that is the whole bug.

The place for these effects is the workbench palette, MarcoDeTrabajoTORRATOR.paleta, which already has a setPropiedad method. I plan to pass each sacarBoolean result straight into it under the keys "DEGRADADO" and "SOMBREADO". That is one line per effect, and the defaults stay in the sacarBoolean calls where they already are. The constructor runs after the workbench is up, so the palette should exist by then. I'll note that assumption in a comment, because if the order ever changes this becomes a null dereference. I also need to import MarcoDeTrabajoTORRATOR in CPreferencias. I considered adding static flags or fields beside PaletaTORRATOR's colour constants. That would create a second source of truth that the palette itself never reads, so I'm routing the values into the palette's own property map.

For the test, the existing losValoresGuardadosSeAplicanAlConstruirse already stores values and then builds CPreferencias. I'll store "Degradado" as "false" and "Sombreado" as "true". Both are the opposite of the defaults, so a passing test shows the stored values were used and the defaults were not. The palette's property map, the field "propiedades" on Paleta, has no public getter that I'm relying on, so the test reads it by reflection and casts it to a Map. That ties the test to a private field name, which is fragile, but it avoids widening Paleta's API just for tests. The test method will have to declare ReflectiveOperationException.

The assertions compare against Boolean false and true with assertEquals. That works only if setPropiedad stores the boxed Boolean as-is and doesn't turn it into a string. I probably need to confirm that in Paleta before relying on it.